SoundPlayer, like several other classes, calls Kotlin runtime helpers through unclear names such as c6.e_2.h, c6.e_2.g and c6.e_2.B. A reader cannot tell that these are null checks and list construction, which makes the code hard to review and maintain. These calls should use the standard Kotlin library names so that their purpose is obvious. Behaviour must not change.

The SoundPlayer constructor currently calls c6.e_2.h(context, "context") on its parameter and c6.e_2.g(build, "build(...)") on the SoundPool result. It builds the list of sound names with c6.e_2.B over a String array. From the argument shapes and the message strings, these look like Kotlin's parameter null check, expression-value null check and listOf. The same helpers appear with the same meanings across the codebase, in AboutTextLoader, PreferenceKeys and ActionLambda. I am renaming them as one sweep rather than adding local wrapper methods, because wrappers would just add another layer of indirection. I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf directly and add the two imports.

The messages stay exactly as they are, "context" and "build(...)", so any null-failure text is unchanged. The list keeps the same four names in the same order: click, success, fail, lock. Whether c6.e_2 itself can be deleted still needs a project-wide look, since other callers may remain. A test should check that a null context still fails fast, and that the loop over the sound names still loads every bundled raw sound that exists.